The order action button binding no longer fits the rest of the app. It still implements the old item click listener interface. It imports the order detail view model and the status update job from the old order package. It launches through the old coroutine helper, using the model's dispatcher and exceptionHandler, which the view model is moving away from. The sibling bindings have already moved to the shared position click listener and the deal package. This binding should do the same so that it builds again and a tap on the button still starts the status update for the bound model.

Today OrderActionBinding5 implements ItemClickListener.Listener and builds an ItemClickListener with id 1. On a click with a non-null model, it calls Coroutines.launch on the model's viewModelScope. The context is model.dispatcher() plus model.exceptionHandler, and the block is a NotifyDetailStatusBlock. OrderContactBinding and FeedbackInputBinding are moving to PositionClickListener.ItemClickListener, and OrderContactBinding to OrderDetailViewModel in app.deal. FeedbackBinding2 already implements that interface. This file has to follow, or it breaks against the relocated view model and the shared listener.

I'm keeping the structure as it is. The listener id stays 1, and the null-model guard stays, so a click with nothing bound still does nothing. The changes are the interface and constructor (PositionClickListener), the helper (CoroutineUtils.launch), and the block, which becomes DealStatusUpdateJob in app.deal. For the context I follow the siblings: a handler from the model plus model.scope, not a dispatcher plus an exceptionHandler field. The siblings call createExceptionHandler, but this model offers createFallbackHandler. I still need to confirm that it exists on OrderDetailViewModel and returns a context element that can be combined with scope. The comment should describe the job-plus-handler context, not the dispatcher.

One thing needs checking. If model.scope is a Job, adding it to the context makes it the parent of the launched coroutine in place of viewModelScope's own job. That affects whether the coroutine really ends when the view model is cleared, as the comment says. A test should pin down four things. A click with a bound model launches DealStatusUpdateJob exactly once. A click with a null model launches nothing. onItemClick receives id 1. The launched work stops when the view model is cleared.